EndTest's helper for finding the last chest of area 0 always takes the first chest slot of the current level. That chest can have no free tile beside it that opens towards it, so later placement fails. The test should pick a chest that can actually be reached.

Right now lastChestOfArea0 reads area.c[lv][0] for the current level and uses that as the chest. Later the player is placed beside it. But placeBeside finds no free, opening tile next to some chest spaces, because another piece or a wall is there, and then the test fails for reasons that have nothing to do with the end game. The Player helper is being split so that besideOf(target) returns a free, opening neighbour or -1, and placeBeside then asserts on that result. I can use besideOf here to check chests up front instead of letting placeBeside blow up.

I'll loop over the four chest slots of the level. I skip any slot that is -1 and keep a chest whose besideOf is not -1. Because the loop keeps going, it ends up with the last slot that qualifies. If none qualifies, I assert so the failure is clear. The code after this that scans mcarray stays as it is. MerchantTest needs the same guard when it picks its merchant.